Several call sites across the trip, info, settings, navi and utility classes wrap activities in needless `(Context)` casts when calling helpers such as `AppUtils.createProgressDialog` and `AppUtils.isNetworkConnected`. The casts clutter the code and leave `Context` imports that exist only for them. Remove them without changing behaviour.

In `DeletePlanCallback.onStart`, the progress dialog is built by passing `(Context) preview` to `AppUtils.createProgressDialog`, together with the title and wait-message string resources and a null `AsyncTask`. That cast is probably the only reason `android.content.Context` is imported here. `preview` is probably an activity, which already is a `Context`, so the cast adds nothing. Dropping it and the import leaves the dialog created, shown and reused exactly as before.

The same pattern appears in `CopyPlanCallback`, `UploadPlanCallback`, `SuggestTripLoadCallback` and a number of activities, so I am cleaning them all in one pass rather than file by file. In each file I still need to check whether the import is used for anything else. For example, `UIMemberInfo` keeps `Context` if `startScoreLoad` and `startMemberLoad` still declare it as a parameter.

One risk is overload resolution: removing a cast could select a different overload of the helper. `createProgressDialog` probably has only the `Context` form, but I'll confirm that. A compile check is the real test here. The behaviour stays the same: the progress dialog is created only when none exists yet and shown only when it is not already showing.